The answer-review screen, where a teacher grades one student's work and steps on to the next student, is hard to maintain because its names say the wrong thing. The index and list that hold the class's students are named as if they held questions. The icon shown for assignments that are neither type 4 nor type 5 is called a second homework icon. Locals carry typos, capitalised or throwaway names, and redundant conversions. I want the names to match what the values hold, so the stepping and grading logic can be read and changed safely. Nothing a teacher sees or does may change.

Today the activity reads the student list and current index from `SessionManager` into `questionItems` and `currentQuestionIndex`. The next button then steps through that list, fetches each entry's `Student` and `AnswerStatus`, and either moves on or steps the index back and closes. Anyone reading it thinks it walks questions. There is a separate `questionIndex` that really does pick a question, which makes the mix-up worse. I will rename these to `students` and `currentStudentIndex`, and rename the locals in that block to match: `totalStudents`, `nextStudentId` for the id taken from the next `NameMapping`, and `currentClassId` for the class id from the session.

The header has three icons. `homeworkIcon2` is made visible only when the type is neither "4" nor "5", so it is not a homework icon. I will call it `otherTypeIcon` and leave the layout id `aa_ib_zuoye_icon2` as it is, because renaming resources reaches beyond this file. The other local names get the same treatment. `reting` becomes `rating` in both rating blocks, and so does `reviseStatus`, which holds the bar's rating rather than a revise status. The capitalised `Status` becomes `statusType`, `aStatus2` becomes `nextAnswerStatus`, and `currentques` in the question-lookup loop becomes `question`. `studId` and `assign` only copy `studentId` and `assignmentId`, so I will drop them and use the fields directly. `Long.valueOf(Long.parseLong(...)) > 0` boxes only to unbox again, so I will compare the primitive. `cameraPath.toString().length()` becomes `cameraPath.length()`, which gives the same number whether the path is a String or a builder.

I considered going further, for example collapsing the repeated `Integer.parseInt(stud.getStatus())` calls or sharing the rating setup that appears twice. That would change structure, and a teacher-facing flow is a poor place to mix that with renames. I am keeping this to names and redundant conversions only, so a reviewer can check it line by line. The odd `questionClasId` spelling stays for now. It sits beside the status logic, and I would rather not touch that further in this pass.

The edge cases are about scope. The new `rating` locals sit inside separate `if`/`else` branches, so they cannot clash. The local `rating` where the rating is saved must not hide anything still in use in that block. I need to check that no field named `rating` exists that the bar callback depends on. The rating listener writes through `activity.answerRecord`, so it should not care. Removing the `studId` and `assign` aliases is only safe because they were plain copies taken at that point. Inside the success branch the `Student` and `AnswerStatus` lookups still use `studentId` and `assignmentId`, exactly as before.

Related files are being cleaned the same way. In `ChooseActivity`, `classes` becomes `gridStudents` and `currentQuestionId` becomes `currentStudentId`, so every listener touching those fields has to follow, and the build will confirm that. In `RatingChangeListener`, `String.valueOf(rating)` already yields a String, so wrapping it in a StringBuilder adds nothing.

A test should pin down that behaviour is unchanged. The next button should advance while `currentStudentIndex < totalStudents - 1` and, on rejection, step back by one, send message 8 and finish. The status mapping should hold: student status 5 with answer status 6 gives revise mode, and 4 gives view mode. In edit mode a non-positive stored rating should show 4 and store "4". Saving a positive rating should set revise status "1", and zero should set "0".